The `loadPositions` method in `Board` names its parameters `blackPositon` (misspelled) and `whitePosition` (singular). Both are lists of points, so the names mislead. The typo also shows up everywhere the body uses them. Other classes in the scoring code are being cleaned up with clearer names at the same time. This method's parameters should be renamed to match, spelled correctly and plural, with no change in behaviour.

Right now `loadPositions` takes two `List<Point>` arguments, `blackPositon` and `whitePosition`. It first resets all 19×19 points to `Point2.NON_CAMP`. It then logs every black and white point, using `y` as the line and `x` as the column. Last, it places black stones and then white stones, using `y` as the first index. The only problem is naming: one parameter is misspelled and both are singular even though each holds many points. This fits the wider tidy-up. `Board2`'s `settings` field becomes `position`, and `Intersection`'s `visits` becomes `influence`.

I'll rename the two parameters to `blackPositions` and `whitePositions` and update every use in the body: the two logging loops and the two placement loops. Parameter names are local to the method, so callers that pass arguments by position need no change. Nothing else has to be edited for the code to compile. I'm not rewriting the index loops as for-each loops or dropping the logging, because that would go beyond a rename.

The order of operations stays as it is: reset everything, log, place black, then place white. So a point listed in both lists still ends up white, as the existing comment says, and the `y`/`x` index order is unchanged. The Javadoc or comments elsewhere may refer to the old names, so those probably need a quick look. For tests, one that loads a few black and white points should give the same stones before and after the rename. It should also confirm that a point given in both lists ends up white and that earlier stones are cleared.